The tests for the pallet assignment screen's view model each repeat the same setup by hand. Each one logs in as supervisor, picks a reception document by number, waits for its products to load, scans a code a set number of times, builds the view model and waits until the read count shows up. This duplication makes the tests long and noisy, and easy to get subtly out of step. It also makes adding new scenarios tedious. I want the shared setup in one place, so each test only states the document, the code, the count and the behaviour it checks.

Two tests in PalletAssignmentViewModelTest open with nearly identical blocks. In a runBlocking they call logInAsSupervisor and pickDocument on the "recepcion" document matching a docNum (1001 in one, 10000003 in the other). They then wait for productRepository.getProducts() to be non-empty and repeat processUserInput with a code, asserting isValid each time ("7800000000011" three times, "A1002" twice). Finally they construct PalletAssignmentViewModel(app, repository) and wait until some product's stockRead equals that count. The only things that vary are the document number, the scanned code and the repeat count. The hardcoded 3 and 2 in the wait conditions must match the repeat counts, and nothing keeps them in sync.

I'll pull this into a private helper in the test class. It takes docNum, code and times and returns the ready view model. The wait will use stockRead == times, so the count lives in one spot. I considered a @Before setup, but the document and code differ per test, so a parameterised helper fits better. A kdoc line will say what it does. The first test still uses a local products reference later on, so I'll keep that as repository.productRepository after calling the helper. The second test no longer needs one.

Behaviour should be unchanged. Each test still asserts every scan is valid and waits on the same conditions, and the assertions after setup stay as they are. Nothing outside this test class has to change. The existing tests passing as before is the check. Any other tests in the file with the same preamble could also be switched over, though that still needs a look.